The challenges test suite stops after checking the tutorial's first hint, so the tutorial's obstacles go unchecked. I want coverage for two of them. A runner who slides under the hanging hammer must lose no hearts. A runner who is caught by the moving log must fail the tutorial. Without this, a regression in either obstacle could slip through unnoticed.

Today the suite runs in name order. The last test enters the tutorial, checks that HelpType is 0 for the first hint, fires to dismiss it, and waits for getInGameStatus() to return to 0. I am adding two tests after it and naming them so that NAME_ASCENDING keeps them in sequence: ca_ runs before d_. Playing the whole stretch in real time would be slow, so I jump the camera with KnightTestEngine.setCamX. For the hammer test I start at 1000 because the hammer hangs at 1500. I wait for the hint state, which is status 4 with HelpType 1, and record totalheart. Then I dismiss the hint, press DOWN through KnightTestCanvas's key mapping to slide, and wait until getCamX() passes 1500. At that point the heart count must be unchanged.

For the log test I start at 1800, because the log comes from 2200 and catches the runner from behind. Both the log and the rope bring up hints. I don't want to hard-code their order, so the wait loop fires whenever the status is 4 and keeps going until hero.heroCoolideWithmovingLog becomes true. Then I wait for status 3, which I take to be the failure state; that still needs a look. I also update the class comment to cover the new steps.